Some names in the code are confusing. The appendIcon helper in the listing adapter's view holder takes a parameter that shadows the holder's title TextView field. A fragment field is misspelled "Lable". The date picker uses vague names such as currentSelected and dataFragment. These should be renamed clearly so readers stop tripping over them, with no change in behavior.

In the adapter's view holder, appendIcon takes a String named title while the holder also has a TextView field named title. The method appends the text, then two spaces and '#', and sets an ImageSpan over the last character. The span needs this.title.getContext(). Right now the only thing keeping that working is the explicit this., plus a comment explaining the shadowing. Renaming the parameter to text removes the shadowing, so the comment can shrink to the note about ALIGN_BASELINE. I'm keeping this.title rather than dropping the qualifier. The span range of length - 1 to length stays as it is.

The same cleanup goes elsewhere. In the center fragment, mInformationCountLable becomes mInformationCountLabel. The generated ViewInjector refers to that field by name in both inject and reset, so it has to change with it. In SelectDateFragment, currentSelected becomes selectedPosition, getCurrentSelected becomes getSelectedItem, and dataFragment becomes fragment. Every caller of the renamed getter needs updating, and any other callers in the project are worth a search. Nothing should change at runtime, so compiling and seeing the icon and badge still render is the check.